The settings fragment base class declares its subscription holder and the region subscription with the unclear types `b_2` and `c_2` from `sr`. They should use RxJava's own `CompositeDisposable` and `Disposable`, consistent with the rest of the app, so the code reads clearly and stays maintainable.

Today `BaseSettingsFragment` keeps a lazily created `b_2` as its subscription holder and releases it in onDestroy, not onDestroyView. In `observeRegion`, the subscription to `myRegionRepository.observeLoading()` is typed as `c_2`. These names say nothing about their role. Judging by how they are used, they are a composite disposable and a single disposable. The fragment already imports RxJava's `AndroidSchedulers`, so I will type both directly with `io.reactivex.disposables.CompositeDisposable` and `Disposable`. The same cleanup is going through the activities, the view models, `ObserverAdapter` and the widget provider, so keeping a local alias here would only leave one odd case.

Behaviour must not change. The holder stays lazy and is still released in onDestroy, and `observeRegion` still updates the summary only on true emissions. Any remaining calls on the holder, such as its add and dispose methods, need a look so they match the real `CompositeDisposable` API. Elsewhere the code still calls `disposables.c(...)`, which probably needs the same check. A test should confirm that the summary refreshes on a true emission and that the subscription is disposed once the fragment is destroyed.